The product add/edit screen no longer builds against the shared helpers it depends on. The rich-text editor, the backend response object and the request-error callback are now used under different names, and the other add/edit screens (invoice, order, delivery note) are being moved to the same names. The product screen needs to follow so the app builds again. Nothing should change for users: descriptions and notes still load and save as HTML, trailing line breaks are still trimmed, and a lost session (401 or 423) still leads to the usual re-login handling.

This screen still calls the old names on three collaborators. The description and notes editors use `t()` to read HTML and `n(...)` to fill it in. It is unclear what those short names mean, and they no longer match the editor API. The save and fetch paths check `BackendRequest.Response` with `isSuccess()` and mark an unreadable reply with `setErrorCode(-8)`. `onRequestError2` receives an `ApiError2` and reads `error.response.statusCode`. The sibling activities are moving to `isNotFailed()`, to a Volley `VolleyError` whose status sits on `networkResponse`, and to the new `UiUtils` location. So this file is now out of step, and it probably no longer builds against the interface that declares `onRequestError2`.

The fix is to rename these calls so they match the other activities. Wrapping the old names in adapters would keep two vocabularies alive in the codebase. The editors switch to `toHtml()` and `fromHtml(...)`. The trailing-break regex and `.trim()` stay exactly as they are, so "Text<br><br/> " still saves as "Text" and breaks in the middle of the text survive. The null-to-empty defaults on load also stay the same. Every `isSuccess()` on the response becomes `isNotFailed()`. That covers the image upload, the article save, the removed-image deletes, the reload after saving, the final JSON handling and `fetchProduct`.

Two points need care rather than plain renaming. First, I need to check in `BackendRequest.Response` that `isNotFailed()` is true for the same responses `isSuccess()` used to accept. If some state exists that is neither success nor failure, for example an empty or not-yet-run response, the image-delete loop and the reload could now run in cases where they did not before. Second, `withErrorCode(-8)` sounds like a builder method. This file ignores its return value and relies on the following `response.isFailed()` check to catch an unreadable success reply. If `withErrorCode` returns a copy instead of changing the response in place, the -8 downgrade silently disappears and the screen neither finishes nor reports the error. I should read its implementation before relying on it.

For the error callback, `VolleyError.networkResponse` can be null when there is no connection or a timeout. The existing guard, `error != null && error.networkResponse != null`, keeps those cases, and the null-error case, on the plain-message path. Only 401 and 423 call `UiUtils.handleUnauthorized`. `UiUtils.getVolleyErrorMessage` still has to accept a `VolleyError`. That is probably true given its name, but I should confirm it once the imports settle, because the other screens moved `UiUtils` to the `ui` package. This file's own `UiUtils` import may need the same move.

Beyond this file, anything that implements or calls `onRequestError2` must agree on the `VolleyError` parameter type. The rest of the files in this sweep should not mix `isSuccess`, `isSuccessful` and `isNotFailed`. A project-wide search for the old method names and the old `ApiError2` imports will show what remains.

A test should fix the following behaviour. Saving a description or notes with trailing `<br>` variants and whitespace stores the trimmed HTML. Loading a product with null description or notes shows an empty editor. A successful save whose body is not valid JSON ends on the error path with code -8 and does not finish the screen. An error callback with status 401 or 423 triggers the unauthorized handling. A 500 error, an error without a network response and a null error each show a message instead.